The active-session card no longer compiles against the current ConnectorCard and ButtonRegular APIs, because their parameters have been renamed or removed. The card should keep showing the connector, its pricing and active state, and the icon-only navigator button, while building against the current components.

Today the active-session card calls ConnectorCard with sockets, showConnectorType, showStatus, showPrice and elevated. It also calls the navigator ButtonRegular with isIconOnly and a symbols slot. The shared components now expose a different surface. The other electric-station screens in this change use selected, types, isPriced and statusText on ConnectorCard, and an icon slot on ButtonRegular. I map each argument to its new name. connectorSocketTypes goes to types, the isActivating || isWaitingForConnect condition goes to isPriced, and isActiveSession goes to isActive. I pass selected = false explicitly, as the booking card does, because this card is read-only.

showConnectorType and showStatus have no counterparts, so I drop them. I still need to confirm that the component's defaults do not surface a status row where this card previously hid it. The same goes for the icon-only button. The explicit flag disappears and only the icon slot is filled, so I should check that the 48.dp width and the route icon render as before. A screenshot test of both the activating and the active states would cover this.